The instrument picker used for alerts has a name, WorkspacePicker2, that says nothing about its role. It is used by the alert instruments dialog, the alert instrument editing screen and the navigation code. Readers cannot tell from the name what the panel is for. The class should carry a name that describes it as the alert instruments panel, and nothing in its behaviour should change.

WorkspacePicker2 builds the two-tree quote list with a search box and a workspace popup, and loads workspace quotes on the session it is given. Its callers are AlertInstrumentsDialog, which stores it in alertsPanel and returns it from getPanel, AlertEditInstrumentsActivity, which stores it in instrumentPanel, and AppNavigation, which reads its static allLabel. The "2" suffix and the "workspace picker" wording make it look like a generic or duplicate picker. It is really the alert instruments panel, so I am renaming it to AlertInstrumentsPanel. I am not wrapping or subclassing it under a new name, because that would leave two names for one thing.

The rename is purely mechanical and has to reach every place the name appears. That includes the field types and getPanel's return type in the dialog, the import and the field in the activity, the allLabel reference in AppNavigation, and inside the class its constructor, the Outer.this references in the anonymous listeners, and the private static helpers that take the instance. The constructor arguments and the false flag for includeBasicQuotes stay as they are. I still need to search the project for any other references, including layouts or reflection. A compile plus opening both alert screens is enough to check it.